The department spinner adapter still uses names copied from the agent adapter. Its constructor parameter is called agentList, the row's text view is agentNameText, and each item is called agent, yet every row represents a department. This misleads anyone who reads or maintains the code. The names should describe departments, and the spinner should behave exactly as it does now: same text, same placeholder handling, same status icons.

DeptAdapter extends ArrayAdapter<ChatMember> and builds rows from the dept_spinner layout. Each row gets its name with leading spaces. When the item's name is "-1" and it is online, the row is the placeholder that DeptFragment adds at position 0. That row shows the "select department" string and hides the active_status icon. Every other row makes the icon visible and picks active_green or offline_grey from isOnline(). The trouble is only in the naming. The constructor argument, the TextView local and the ChatMember local all say "agent", which suggests this adapter lists agents.

I will rename them to deptList, deptNameText and dept. All three are locals or parameters, so the rename stays inside this file and no caller changes. The constructor's signature types stay the same, so DeptFragment and any other code that builds the adapter needs no edit. I considered going further, for example renaming ChatMember or adding a separate department type. That is a wider change than this cleanup calls for, and ChatMember probably serves other adapters too. I am keeping the type and changing only the local names.

Behaviour must not move. The leading-space padding, the "-1" plus isOnline() check and the INVISIBLE/VISIBLE reset for recycled views all stay as they are, with only identifiers swapped. The existing tests or a manual spinner check should still show the placeholder text with a hidden icon at position 0, and correct green or grey icons on the department rows. That includes a recycled view that was previously the placeholder.